The new-house contract info screen is cluttered with explicit casts to VQuery wrapped around every view lookup through `$.id(...)`: on the apply button, the info title span, and the commission title, remaining and fragment views. They make simple show, hide and click wiring harder to read and keep an extra import around only to support them. I want this screen and its sibling contract fragments to use the lookup results directly. Nothing about what the user sees should change. The goal is to make this code cleaner to maintain and consistent with how the rest of the contract screens are written.

Right now the activity repeatedly writes `((VQuery)$.id(R.id.…))` before calling `clicked`, `visible` or `gone`. That covers the apply button click handler, the `contracts_info_title_span` reveal after estate data is set in two places, and both branches of `setCommissionVisible`. The only reason `com.v.core.util.VQuery` is imported is to support those casts. As far as I can tell, the lookup on `$` already yields an object that exposes these chainable methods, probably VQuery itself or a subtype. If so, the casts are redundant noise rather than a real narrowing, and the compiler will tell me right away if that assumption is wrong.

So I'm dropping every cast, calling `$.id(...).visible()`, `.gone()` and `.clicked(...)` directly, and removing the now-unused import. I considered keeping a local VQuery variable per view to shorten the repeated lookups in `setCommissionVisible`. But that introduces names the rest of the code doesn't use, and it's a bigger stylistic shift than this cleanup warrants. The straightforward one-to-one replacement keeps every call site recognisable. The same pattern appears in the ancillary commission and money fragments: the add-button click, the `money_title` text and hiding `contracts_info_customer_commission`. I'm cleaning those up alongside so the contract screens read the same way. In the base commission fragment, the `(int)` cast on the sheet position in the switch is similarly unnecessary, and I'm dropping it too, without touching the mapping of positions to partner source codes.

There's no behavioural edge case here, since each call still targets the same view ID with the same method. The risk is purely compile-time: if any `$.id` result were typed more loosely than I expect, the build would fail, so a clean build across the touched files is the main check. A test, or a manual pass, should confirm a few things. Toggling `setCommissionVisible` true and false still shows and hides the three commission views. Loading estate data still reveals the title span. The apply and add buttons still trigger their handlers.